The search lists for coupons, courses and institutions encode the typed keyword themselves and then switch off the HTTP client's own URL encoding. With that switched off, the rest of each query string, such as the city name taken from settings, is probably sent without any encoding, and the URL written to the log is not the one actually requested. Each screen also handles this slightly differently. Searches should send every parameter correctly encoded, in one consistent way on every list screen, so that results do not depend on which screen or which city is used.

At present the search button and the keyboard action both store the keyword as a URLEncoder.encode result in the keyword field. The field's comment says it is kept URL-encoded. json and the load-more request then call setURLEncodingEnabled(false) so the client does not decode and re-encode it. The other list screens do the same with Uri.encode. The cost is that only the keyword gets encoded. cityname comes from Config.getCITY, and area, type, ord and the coordinates are pasted in as they are. Once client encoding is off, any non-ASCII or space-containing value among them probably goes out raw. The log line is built with getUrlWithQueryString(true, …), so it shows an encoded form that differs from what is sent.

I want one place to do the encoding, and the client is the natural one because it already encodes every parameter. So the keyword field will hold the plain text from main_tv, both the button and IME handlers assign it directly, and the URLEncoder calls and their exception handling go away with their imports. I will also drop the setURLEncodingEnabled(false) calls in json and in the load-more method, and the comments that justify them. Another approach is to keep client encoding off and encode every value by hand. That would spread encoding calls over every URL concatenation on every screen, so I am not taking it. The same switch applies to InstitutionFragment, Lesson_allFragment (including the keyword passed in through the "key" intent extra), fuj_institution_activity and the other list screens, so they all behave alike.

There are edge cases. The emptiness check on keyword.length() keeps working because it now looks at the raw text. The load-more request reuses the keyword field, so it must also hold raw text, and with this change it does. The old comments warned that the client splits on an encoded "&". I still need to check how the client treats a keyword that contains "&", "=" or "#" once encoding is back on. The same check applies to a city or area value that does. I will not assume the behaviour either way.

A test should search with a Chinese keyword and a keyword with spaces. It should confirm that the request the client sends has each value encoded exactly once, with nothing double-encoded and nothing raw, and that it matches the logged URL. It should then load a second page and confirm the keyword carries over unchanged. A keyword containing "&" should also be tried, so the outcome is known rather than guessed.